The position-tracking thread and the completion listener live as nested classes inside RecordPlayer. Other playback code has to reach through RecordPlayer to use them. That ties unrelated pieces to one large class. They should be standalone, reusable types, and behaviour must not change.

PlaybackPreparedListener, once the media player is prepared, clears any previous positionThread on playerRef. It then builds a new one with RecordPlayer.PositionThread, starts it, and starts DrumPadService. After that it starts RecordPlayer.instance and attaches a RecordPlayer.CompletionListener wrapping playerRef and the callback. Both helpers are nested inside RecordPlayer, so every caller depends on RecordPlayer's internals just to name them. I'm pulling PositionThread and CompletionListener out into their own top-level classes in app.common, the same package as RecordPlayer. Their constructor signatures stay the same: PositionThread(playerRef) and CompletionListener(playerRef, callback). That way this file only needs new imports and shorter names, and the logic here stays untouched.

Elsewhere, I have to remove the nested definitions from RecordPlayer. I also have to check whether the new classes need access to RecordPlayer fields that were private but reachable from the nested classes; those may need package-private visibility. Any other references to the nested names need updating. A test should confirm that preparing playback still starts one position thread and that completion still fires the callback.